The PNEZ import test drives the whole design-points import by hand. It opens the Import menu, picks the first entry of the format chooser, checks the intent that starts the native import screen, answers the file chooser and waits for the toast. That path only works for format 0, and other tests need to import other formats the same way. Copying the sequence into each test would make them hard to maintain. I want one reusable way to run "import this file in this format from the design points list" that other test classes can call, with the PNEZ test keeping its current assertions.

Today pnezFileIsImportedAsDesignPoints does everything inline. It builds a DesignPointsActivity, clicks R.id.action_import and takes the AlertDialog from the fragment tagged "". It clicks list item 0 and presses the positive button. It then checks that the started intent targets NativeImportFragmentActivity with FileFormat 0, builds that activity and feeds the file chooser result through FILE_SELECTED. Finally it asserts the activity is finishing and polls ShadowToast until a message shows up. Two things are hard-coded: the index 0, and the assumption that choosing the file is enough to trigger the import.

That second assumption only holds for PNEZ. A PNEZ file is imported as soon as it is chosen. For the other formats the native import screen stays open until the user presses Import on its preference screen. So a general helper has to take the format index and, for anything other than 0, find the PreferenceFragmentCompat in com.eldenia.importexport.R.id.fragmentContainer and perform a click on the "Import.Import" preference. Only after that does it assert isFinishing. This probably still needs a look per format, in case some non-PNEZ format also imports immediately. If so, the branch would be wrong, and the isFinishing assertion would catch it.

I'll pull the sequence into a public static method, importFile(int format, File data). It returns the DesignPointsActivity after the toast has appeared or the polling gives up. It is public and static so other test classes can call it directly without inheriting from this one. Another test class, for export and reporting, can import PnezNativeImportTest, so it can reuse the helper. The FileFormat check becomes assertEquals(format, ...) instead of 0. I'll drop the assertion on the first list entry's label, "PNEZ comma delimited text file *.txt ...", because it only makes sense for index 0 and would break callers passing other formats.

One edge case is that performItemClick uses getChildAt(format). That only works if the chooser list has laid out a child at that position, so very long format lists might need care. The toast wait stays bounded at 50 tries of 100 ms. The helper leaves the checks on the toast text and the database to the caller, so each format's test decides what "imported" means.

The PNEZ test becomes: write the file, call importFile(0, data), then keep its existing assertions, which are "Imported OK", two design points, and the P2 fields. That keeps the original behaviour pinned while making the helper available for other formats.